The response parser is hard to read and review. Parameters and locals carry meaningless names like bArr, b2, b3 and i4, so it takes effort to see which byte is the frame length, the response code or the status. Worse, extractData always reads the length from byte 0 and the code from byte 1, even though the parser is configured with its own frame layout. A parser set up for a different layout would read the wrong bytes. Descriptive names are wanted, and extractData should honour the configured positions. Behaviour for the default layout must not change.

The class has a static validateResponse for a fixed 24-byte frame and an instance method extractData driven by fields such as dataOffset and checksumLength. validateResponse checks, in order: length under 8 (code 8), length not 24 (code 2), byte 0 not 24, byte 1 not 0x80, any of bytes 2–4 non-zero, byte 5 not 16, byte 22 non-zero. Last, it compares an XOR over bytes 0–22 with the final byte. extractData checks for under 8 bytes, then compares the declared length with the array length. It XORs from 0 to frameLength − checksumLength inclusive and compares that with the last byte. It rejects a 0xFF code, then requires the reply code to be the command code with the high bit set. Finally it inspects the status byte at frameLength − checksumLength.

Two things bother me. First, every name is a placeholder. Reading b3 == 0 or i − (i2 + i3) tells the reader nothing without reconstructing the frame layout. I am renaming to frame, start, end, checksum, commandCode, responseCode, frameLength, status, offset, checkLength, dataLength and data. These match the vocabulary the comments already use. Second, extractData hardcodes frame[0] and frame[1]. The instance probably already keeps lengthIndex and codeIndex next to dataOffset and checksumLength, so this method reads bytes it was not told to read. I will index through this.lengthIndex and this.codeIndex instead. I still need to confirm how those fields are set for every construction path, so the default layout keeps 0 and 1.

I am leaving validateResponse's literal indices alone. It is static, so it cannot reach instance fields. It also describes one specific 24-byte frame whose byte positions are its specification. Making it layout-aware would mean changing its signature or its callers, and that is out of scope. Inside it I only rename bArr to frame and b to checksum. Every condition, error code and message string stays as it is, including the "ilegal" spelling, since callers or logs may match on that text.

Some edge cases remain even with configurable indices. The checksum in extractData still starts at byte 0 and still ends at frameLength − checksumLength inclusive, so it covers the status byte. The expected checksum is still read from the last byte, frame[frameLength − 1]. The payload still starts at dataOffset and ends just before the status byte. A layout that puts the length byte somewhere other than 0 still has its length compared against frame.length, which is what we want. The under-8-bytes guard runs before any indexed read. If lengthIndex or codeIndex were ever configured at 8 or beyond, a short frame could throw an index exception rather than a ResponseException. That is probably unrealistic, but worth keeping in mind. The check for 0xFF as −1 and the status checks on signed byte values (121 and 122, then −32 and up in the switch) are unchanged.

Nothing else should need to change. The method signatures keep their types and order, and only parameter names differ, so callers are unaffected. xorChecksum keeps its inclusive bounds, which its comment documents.

Tests should pin down that the default layout behaves exactly as before. A 24-byte frame with checksumLength 2 and dataOffset 6, answering command 0x01 with 0x81, zero status and a correct XOR, should yield 16 payload bytes. A 0xFF code should give code 7. A mismatched code should give 3, a bad checksum 1 and a wrong declared length 2. I also want one test with a parser whose lengthIndex and codeIndex differ from 0 and 1. That test shows the length and code are read from the configured positions. validateResponse tests should confirm each error code and the unchanged messages.